The first page of the New Module wizard has no folder picker, so the user cannot choose which package the module goes under. The wizard should let the user pick a package folder from the application's classes tree, and the module should be created below that package.

Today initComponents in ModuleFolderVisualPanel only sets the layout, border and sizes. The chooser field is never assigned, so getDataObjectChooserPanel returns null. ModuleFolderPanel checks for that null before reading a selection, so it never gets a classes folder or a base package from this page. The fix is to build the chooser in initComponents. I use DataObjectChooserPanel.createFolderChooserPanel over ModuleWizardIterator.rootNode and add it with GridBagConstraints set to fill BOTH with weights of 1.0, so it fills the panel.

Because this chooser picks folders, the selection is itself the package. So ModuleFolderPanel should cast it to DataFolder and not call getFolder(), which would jump to the parent. It should also take the full dotted name from getPackageName('.') and not the short name. The iterator should probably give the template wizard to wizData too. rootNode has to be set before the panel is built, which I still need to check. A test should start the wizard on a nested package, select it in the tree, name a module, and confirm that the servlet is generated with the full nested package.